The study set-up screen's dependency wiring is split between two modules. One is the old StudySetUpModule with its generated provide-factories. The other is a shared study module under the provider package. StudySetUpActivity should be injected through the shared study module, so there is one module and one set of factories to maintain.

Right now StudySetUpActivity.injectComponent builds StudySetUpComponentImpl by passing a new StudySetUpModule(this). The component resolves the contract model and view through StudySetUpModuleProvideModelFactory and StudySetUpModuleProvideViewFactory. The shared StudyModule already holds a view and has its own StudyModelFactory and StudyViewFactory. I want the component's builder to accept that module, and the activity to construct it instead. The builder method stays named studySetUpModule, so the call site only swaps the type and the import.

The catch is the view type. StudyModule, its getView, and StudyViewFactory are typed on StudyContract.View2, so the activity has to implement View2 for new StudyModule(this) to compile. I still need to look at the activity's implements clause and at StudySetPresenter's constructor, because the presenter now receives a View2. The component is already called through initialize(componentImpl), so the builder's appComponent setter needs that name.

A test should build the component from the activity. It should check that the presenter gets the activity as its view, and that build() still throws when the module is missing.